The view-binding classes look up child views through several different helpers. Some call ViewFinder.find, some call ViewFinder.findChildViewById, one calls a_2.a, and the imports come from different packages. The lookup should go through the one standard androidx view-binding helper everywhere. That keeps the binding classes consistent and leaves fewer project-local helpers to maintain.

Today VideoDetailActivityLayoutBinding imports viewutils.ViewFinder. It finds the toolbar, both labels and the YouTubePlayerView with ViewFinder.find(rootView, id), and it breaks out of the missingId block on the first null, so the exception names that id. Sibling bindings use views.ViewFinder.findChildViewById, viewutils.ViewFinder.find or an unclearly named a_2.a for the same job. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and leave the missingId flow untouched, so the first missing id is still the one reported.

In this file the assignments have no casts. That compiles only if the replacement infers its return type from the target, as ViewFinder.find probably did. I need to confirm that ViewBindings.findChildViewById is generic. If it is not, I have to add casts like the ones the ExoPlayer binding already uses. I also need to check that the viewbinding artifact providing ViewBindings is on the classpath. Once every caller is moved, the old helpers may be unused, and that still needs a look. A test should bind a layout with each view present and then one with a view missing, and check that the right id name appears in the NullPointerException.